When the user leaves the blood pressure curve page, a chart request can still be in flight, and its reply later lands on a view that is already gone. That can crash the app or do useless work. A page that is left should drop its pending replies.

Right now onDestroyView in BloodPressureCurveFragment calls super and then unbinder.unbind(), which nulls the ButterKnife-bound fields. Any OkGo request the fragment started keeps running, so its success callback can fire afterwards and touch those cleared fields. Because this is a lazy-load fragment, the page loads again with a fresh view whenever it comes back. So cancelling the pending work costs nothing, and it is cleaner than adding null checks in every callback. I'll call OkGo.getInstance().cancelTag(TAG) right after unbinding. That probably relies on the requests being tagged with the fragment's TAG, which I should confirm.

The same gap exists in the blood sugar curve fragment and in both form fragments, so they get the identical cancel. The form fragments also need an onError that finishes refresh and load-more. On a failed load-more it should step pageNum back. A test should destroy the view while a request is pending and check that no callback touches the view.